The registration flow compares raw strings like "normal" and "wechat" in several places. These include the registration presenter, the registration activity, the register manager and the WeChat login hand-off. A typo in any one copy would quietly send the wrong "pass"/"oauth" value to the server. The register type values should come from one shared definition, so every use stays consistent and behaviour stays exactly as it is today.

In RegisteredPresenter the `type` field defaults to the literal "normal". Both `obtainVerifyCode` and `verifyCode` pick "pass" when `type == "normal"` and "oauth" otherwise. The same literal appears as the fallback in RegisteredActivity and as the default, reset value and comparison in RegisterManager. LoginActivity sends the literal "wechat" as the "type" extra. Nothing ties these together, so the sign-up path depends on several hand-typed copies agreeing. I'm putting the values in a shared RegisterTypeEnums holder, with TYPE_NORMAL and TYPE_WECHAT, and referencing it everywhere.

I'm keeping these as String constants rather than a real Kotlin enum. `setRegisterType` and `setType` take a String, and the value travels through an Intent extra. If the constants hold the same text as before, every comparison and extra behaves identically, and no parsing or fallback is needed for unknown values. The edge cases stay as they are: any value other than the normal one, including an empty string, still maps to "oauth", and a missing extra still falls back to normal. In this file I import the holder, change the field default, and change both comparisons. The other files get the same substitution. A test should pin down that the default type yields "pass" for both requests, and that the WeChat value and an empty string yield "oauth".